The comparator factory picks a comparator by switching on bare integer type codes (0 through 22 and 29). Nothing in the switch says which SQL type a number means, so a wrong or missing mapping is hard to spot, and the codes can silently drift from the shared type definitions. The switch should use the named type constants that other datatype code already uses, with exactly the same comparator chosen for every type code.

Today the switch groups raw codes: 0–6 and 21 get the cached ByteComparator, 7 gets FloatComparator, 8–11 NegativeFloatComparator, 12–15 DecimalStringComparator, 16–20 the string comparators (case-folding when ignoreCase is set), and 22 and 29 DateTimeComparator. Each comparator is created lazily and cached in its field. Any code without a case throws DSE515. The problem is readability and drift, not behaviour: the other datatype code (ByteCodec, TimeLiteral, TimestampLiteral, DatatypeUtils) is moving to the Datatype names, and this switch should match. I'll replace each literal with its name: BYTE, TINYINT, SMALLINT, SHORT, INT, INTEGER, LONG and BOOLEAN for the byte group; BIGINT for 7; REAL, FLOAT, DOUBLE and DOUBLEPRECISION; NUMERIC, DECIMAL, DEC and BIGDECIMAL; VARCHAR, CHAR, CHARACTERVARYING, CHARVARYING and CHARACTER; and DATE and TIMESTAMP.

This only renames the labels. Every group keeps its comparator, and the default path is untouched. BIGINT routing to FloatComparator looks odd once it is named, but changing that would be a separate decision, so I keep it as is. The unqualified names only compile if the class can see the Datatype constants. Probably it has to implement Datatype, as DatatypeUtils does, or import it. Case labels must be compile-time constants, so I need to check that the Datatype fields are. A test should check, for each code, that the factory returns the same comparator class as before and reuses the cached instance. It should check ignoreCase for the string group, and that an unlisted code still throws DSE515.